Today the app can only sign an existing account in with email and password. People cannot create an email account, cannot sign in with their Google or Facebook account, and a freshly created account has no gallery user, so the rest of the app treats it as empty. The sign-up and sign-in-options screens need the account layer to support email sign-up, with a distinct failure when the password is too weak, sign-in with another provider's credential, and creation of the signed-in account's gallery user with a display name and optional profile picture. Without this, new users cannot get into the app.

Right now the Firebase-backed auth interactor offers email/password sign-in and password reset. Sign-in goes through the same pattern every time: run the Firebase task as a deferred, map any exception with toFailure, then load the FirebaseUser into a UserContext, which pulls the gallery user through UserRetrofitService. toFailure maps FirebaseAuthInvalidUserException and FirebaseAuthInvalidCredentialsException to InvalidCredentials, and otherwise falls through to its other branches. Nothing creates accounts or accepts a Google/Facebook credential, and nothing posts a new gallery user.

The AuthInteractor interface is gaining signInWithCredential, which it takes from the new AuthService contract, plus signUp and createUser. All three have defaults that return a Left, so I need real overrides in AuthInteractorImpl. signInWithCredential and signUp fit the existing sign-in shape exactly: auth.signInWithCredential and auth.createUserWithEmailAndPassword, mapped through toFailure, then load(result.user!!). Reusing load keeps the context update in one place rather than making a separate path for new accounts. The interface docs say a credential sign-in's user context has no user while the gallery has none, so load has to tolerate a missing gallery user. I should check that it does.

For signUp the docs promise WeakPasswordError for a weak password. FirebaseAuthWeakPasswordException is a subclass of FirebaseAuthInvalidCredentialsException. If I only add a branch, it must come before the invalid-credentials branch, or a weak password would surface as InvalidCredentials. That ordering is the main edge case. UserCollision should already come out of toFailure for FirebaseAuthUserCollisionException, which is imported, but I should confirm the mapping.

createUser needs the gallery's user-management endpoint, so the interactor takes a ProfileRetrofitService next to the user repository, and createAuthInteractor builds it from the same galleryApi. The flow runs in three steps. First take currentUser() for the token and userId, which fails with UnauthorizedError when nobody is signed in. Then call profileService.create with a NewUser holding the display name, the optional picture URL and Locale.getDefault() as the locale. Finally read auth.currentUser again (UnauthorizedError if it is gone) and reload the context so the new gallery user shows up. The result type is AppError, not AuthError, because the API call can fail with general app errors, so I collapse the load failure to UnexpectedError and replace the value with Unit. The replace helper in the deferredeither package is a new import. I go back to the Firebase user instead of caching it, because sign-out could happen between the calls.

For tests, a FirebaseAuthWeakPasswordException passed to toFailure has to give WeakPasswordError and not InvalidCredentials. signUp and signInWithCredential should update currentUser() on success and map Firebase errors as sign-in does. createUser should fail with UnauthorizedError when no one is signed in, send the right token, id and NewUser fields, and end with a context that holds the created user.